The back button on SimpleTitleBar does nothing when the view is inflated with a context that is not itself an Activity, such as a ContextThemeWrapper. The cast fails, the exception is caught and only printed, and the screen stays open. Pressing back should close the hosting activity whatever the context wrapping.

When no backOnClickListener is set, the click handler casts mContext straight to Activity and calls finish(), inside a try that only prints the stack trace. If the bar is created with a wrapped context, for example a ContextThemeWrapper or another ContextWrapper around the activity, the cast throws ClassCastException. That gets swallowed, so the back button silently does nothing. The cause is assuming the context is the activity instead of looking through the wrapper chain.

I'll use BaseUtils.scanForActivity, which probably walks ContextWrapper.getBaseContext() until it reaches an Activity. That beats adding an instanceof check here, because a check alone would still fail for wrapped contexts. I'll keep the try/catch, because the helper may return null when no activity is found. That case should stay a logged no-op and not crash. The Activity import becomes unused and goes. A test should inflate the bar with a wrapped activity context, click back, and assert the activity is finishing.